Opening a doctor's contact view crashes when the stored timing is null, lacks a "-", or lacks a ":". Badly formed timing text should be handled like an unparsable number: keep the default times and still show the contact.

In ContactView, the doctor's TIMING string is split on "-" and then each half on ":" before the try block. Only the Integer.parseInt calls sit inside the try. A null timing throws a NullPointerException on split. A string without "-" or ":" throws ArrayIndexOutOfBoundsException when times[1] or a startTimes/endTimes index is read. Both escape and crash the screen; the comment promises defaults only for a number that won't parse. The simplest fix that keeps behaviour consistent is to move the splitting and indexing inside the existing try, so the existing catch absorbs any failure. I should check that the catch is broad enough to take NPE and index errors and not only NumberFormatException. The same pattern exists in AddDoctor, which changes alongside this.

Partial failure still leaves earlier fields updated and later ones at defaults. That is accepted and documented. A test should cover a null timing, "9:30" with no dash, "9-17" with no colon, and a valid "9:30-17:00" that gives 9, 30, 17, 0.